Several rows in the teacher app are meant to read left to right: the daily practice row on the teaching resource hub shows "每日一练" and then how many people have taken the challenge, and each practiced topic in the daily practice record shows its name and then its question count. The tests check the texts but not their order, so a layout change could swap or overlap these parts without any test failing. I want regression coverage that pins this reading order, in line with the order checks the college pages are getting.

The hub test in TeachingDataTest already checks the papers card at adapter position 3. It asserts the "近期更新1.23w套" detail text and that tv_label sits above rv_paper, using AppTest.windowY. The daily practice row at position 1 has no order check. In dailyPracticeRecordShowsStats, the backend stubs only the summary and record-summary endpoints. The test waits for "12题" and checks "80%" and "每日一练", so the list of practiced topics is never filled and never inspected.

For the hub, I can reuse the laid-out RecyclerView and take the item view at position 1. There I assert that tv_label's left is less than tv_detail's left. A vertical windowY comparison would be wrong here, because the label and the challenge count share one line. For the record page, I stub v1/teacherApp/dailyPracticeRecordDetail with a single entry, "Linear" with questionNum 46, and hasNextPage false so no further page is requested. I wait until "46题" appears, which probably means the count is rendered with a 题 suffix. Then I find the "Linear" view with AppTest.find and compare its left against the tv_detail of its parent. This assumes the name and count are siblings in the row, which I still need to confirm against the item layout.

One edge case is screen width. Robolectric's default screen is probably too narrow, which could make the row wrap or squeeze, and a left-edge comparison would then be fragile. So I pin this test to a phone-sized qualifier, w411dp-h891dp, through @Config. That means adding the Config import. The tests should fix only the relative order, not exact positions or sizes, so they survive spacing tweaks while still failing if the label and count are swapped or collapse into each other.